The ticket forward details screen, which lists the tickets in one sent or received forward and lets the user cancel it, is wired to helpers whose names are unclear and to types and methods the project no longer offers. It uses the wrong layouts, treats the game id as a number, and calls an old view model and box-office request method. The fragment should use the standard dependency-injection, data-binding and navigation APIs and the project's current types, so the screen builds, shows the right layouts, and still cancels forwards and navigates back afterwards.

Right now the fragment gets its dependencies through calls with unclear names. Each of TeamImageHelper, CheckinTimeStore, TeamRegistry and EventTracker comes from c10.a_2.c, and the two view models come from b00.b_2.b. Bindings are inflated through d_2.h, refreshed with p() and returned with v(). After a successful cancel it navigates with b0_2.b(...).Z(). None of these names says what it does. The forwards view model is typed as TicketForwardsViewModel from a bare viewmodel package, the cancel path calls requestBoxOffice, and the feed item's event id is stored in a long. Probably all of these have drifted from what the rest of the project now declares, so the file no longer lines up with its surroundings.

The class comment already says what each Lazy should do: resolve its dependency on the first getValue(). Koin's KoinJavaComponent.inject does exactly that from Java, so I'll use it for the four plain dependencies. For the view models I'll use ViewModelLazyKt.viewModelForClass, passing the Kotlin class from JvmClassMappingKt.getKotlinClass and an owner producer that returns the fragment itself. That keeps both view models scoped to this fragment, and the fields stay Lazy as before. I could add a small Java-friendly helper instead, but calling the library directly keeps the file self-explanatory and needs no other code.

The binding calls map onto the data-binding API. DataBindingUtil.inflate replaces the inflate helper, executePendingBindings replaces p(), and getRoot replaces v(). This covers the view holder constructor, onBindViewHolder, the fragment's onCreateView, and every place that toggles feedContainer. While doing this I'll also fix the layout ids. The item should inflate ticket_forwarded_detail_item and the fragment should inflate ticket_forwarded_detail_fragment, instead of stats_panel and feed. Whether StatsPanelBinding and FeedBinding are really generated from those two layouts still needs a look. The ids the code touches (labelText, feedContainer, feedTitle) must exist in them, or the binding types will not match.

The forwards view model becomes TicketForwardViewModel2 from app.viewmodel. The success branch of reportResult calls submitBoxOfficeRequest on getViewModel(). That accessor lives in the base class, so I need to check that its return type exposes submitBoxOfficeRequest and that ticketForwardsData still comes from a matching source. Navigation back becomes Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).navigateUp(), which states the intent plainly. For the feed item, event.getGamePk() probably returns a String now, and FeedItem's constructor should take one, so eventId becomes a String. Both of those signatures still need a check.

Behaviour otherwise stays as it is. Argument keys are still read with the same strings, including the misspelt "TICKET_FOWRARDS_SENT_LIST_KEY". The list is still observed with getViewLifecycleOwner(). The failure toast and the listener reset are unchanged. A null forward still hides feedContainer and returns early. getArguments() is still assumed non-null, as the comment says. I'm not changing that here.

A test should pin down a few things. Launching the fragment with sent-list and forward-id arguments should inflate the new layouts and show the forward's tickets. Tapping cancel should show the confirmation title. A SUCCESS result should show the success toast, submit a box-office request built from the check-in time, and pop back one destination. A FAILED result should show the failure toast and stay on the screen. The injected dependencies should not be resolved until they are first used, and both view models should be scoped to the fragment.